The accounts test fixture bills Asha Rao for investigations 1 and 2, but the shared master seed now lists USG Pelvis as investigation 3 (serial 3) rather than 2. The bill's investigation list and its per-investigation cost string should name the investigation that actually exists in the master, so the accounts tests stay consistent with the rest of the suite's seed data.

The first bill row in the fixture has listOfInvest '1,2' and investListWithCost '1,800,0,0,800,2,500,0,100,400'. That cost string reads as repeating groups of five that start with an investigation ID, so the second group starts with 2. The master seed in FrontDeskTest now inserts USG Pelvis as serial and investigation 3. The Mail/WhatsApp and Reporting tests have moved their references to 3 as well. Left alone, this bill points at an investigation the seeded master no longer has, and anything in the accounts code that looks up names or costs by that ID probably finds nothing.

I could keep the seed at 2 instead, but the seed is shared and the other tests already use 3, so I align this fixture with them. Only the second ID in the list and the leading ID of the matching group in the cost string change. The amounts stay as they are: gross 1300, nett 1200, commission 120, and the 500/100/400 figures of the second group. Ravi's bill refers only to investigation 1 and needs no change. The accounts assertions that depend on the second investigation still need a look, to confirm they resolve USG Pelvis from the seeded master.